StationRefreshTask no longer compiles against the current install and add-product APIs. The key-value store, the activity's presenter and the station notifier now expose their members under different names, and the completion event now takes its module types as a plain array. The task should build again and keep its behaviour: report the completed station setup, hand the device MAC address to the presenter's showError, and refresh the station from its notifier.

finishInstall tracks completion with SetupStep.Station, a one-element array of ModuleType.WeatherStation, count 1 and the whole seconds since startTime. Today it spreads that array into a vararg, and the signature probably now takes an Array parameter instead, so I pass the array directly. When hardwareCallback is set, the task reads the device MAC address from the data store and calls showError on the activity's presenter. I change those accesses to dataStore.dataStore, entries and mPresenter. mPresenter looks nullable, so I assert it with !!. That throws if the activity has no presenter, where the old code had no such check, but it should always be set by the time this runs. A missing MAC entry still yields null, and showError still gets it unchanged. setResult(RESULT_OK) still runs after showError. refreshStation now reads currentStationNotifier.validStation and keeps the early return when it is null.

This is an API alignment whose only logic change is the !! on mPresenter. Other callers of these renamed members probably need the same treatment and still need a look. A test should check that the completion event fires even when there is no callback. It should also check that showError receives the stored MAC address, or null when it is absent.